The in-memory cookie jar in CultivateServiceManager gets read and written from concurrent HTTP calls with no coordination. Parallel requests can corrupt the store or see inconsistent state. Cookie saving and loading should work reliably when several requests run at once.

Right now saveFromResponse puts the response's cookie list into cookieStore under url.host(), and loadForRequest does a plain get on the same key. The client probably runs requests on several threads, so these puts and gets can overlap. If cookieStore is an ordinary map such as a HashMap, a concurrent put during a get or during a resize can lose entries or leave the map broken. I still need to check its declared type. Replace-the-whole-list-per-host and empty-list-for-unknown-host must both stay as they are.

I could switch the field to a ConcurrentHashMap. The smaller step is to synchronize on cookieStore itself around each put and get. It needs no change to the declaration. Each critical section is one map call, so contention stays low. The stored lists are handed out as they are, so nothing here guards a caller that changes a returned list. A test should run many saves and loads across threads for different hosts, then check that each host ends with its last saved list and that an unknown host still returns an empty list.